In HorrorFilter's draw override, the final parameter is named width even though it is passed where drawWithProgram expects a texture stride, next to coordsPerTex. The misleading name invites wrong arguments from callers and confuses maintainers. It should clearly read as the texture stride.

HorrorFilter.draw takes a final int called width and forwards it unchanged to glHelper.drawWithProgram. It lands right after coordsPerTex, the same spot where vertexStride follows the vertex buffer. So the value is really the texture stride, not any kind of width. Nothing in the method uses it as a dimension. The name is simply wrong, and anyone reading the filter or writing a caller could fairly think a viewport or image width belongs there.

I'll rename the parameter to texStride and update the one place it is forwarded. This is a pure rename. The type and position stay the same, so behaviour does not change and no callers need to be edited. It's probably worth checking whether AbstractFilter and the other filters declare the same parameter as width, so the naming stays consistent across the hierarchy. Since runtime behaviour is identical, no new test is needed; the existing rendering tests should still pass.